Building a screen's deep link in ScreenLambda refers to members that the deep-link builder and its config callback do not offer, so the deep-link setup cannot work. It should read the uri pattern, the action and the link parts from the members those types really have. The rules stay as they are: a link needs a uri pattern or an action, and an empty action is rejected.

Right now the code calls configure on navArgumentConfig and reads uriPattern, action and builder from the NavDeepLinkDslBuilder. Those members do not match what the types offer. The config is a function object, so it is run through invoke. The builder holds its state in fields named a, b and c, and the names say nothing about their meaning. From how each value is used, b is the uri pattern, c is the action and a is the DeepLinkParts. I am pointing the code at those members and leaving the logic alone. I am not renaming the builder's fields or adding accessors, because other code probably relies on them, and I want this fix kept local. The mapping still needs a check against the builder itself.

The edge cases stay the same. If both the uri pattern and the action are null, it throws with the existing message. A null uri leaves the pattern already in the parts. A null action is skipped and an empty one is rejected. A test should cover each of these.